When the alerts onboarding screen's view is recreated, for example after returning from a screen pushed on top or after the back stack restores it, the header and popular products module show up again. The list then holds duplicates. Each should appear exactly once for the fragment's lifetime.

In AlertsOnboardingFragment, onCreateView inflates the binding and attaches adapterLazy.value. It then builds a ListRowAlertOnboardingHeader and calls adapter.addHeader and adapter.addItem(ModulePopularProducts(this)). The fragment instance, and with it the lazily created adapter, outlives its view. So every later onCreateView call, such as after returning from the back stack, appends another header and another popular products row to the same adapter. I'll guard the additions with a boolean field on the fragment so they run only on the first view creation, while setAdapter still runs every time so the new view gets the existing adapter.

I could instead move the row setup into onCreate. However, the existing comment says the adapter must be attached before rows are added so they land in the displayed instance, so I keep that order and use the flag. The header's search lambda calls requireContext() lazily, so reusing it across views is probably fine. A plain field resets if the fragment itself is recreated, but then the adapter is new too, which is correct. A test should recreate the view (detach/attach or back-stack return) and assert that the adapter holds exactly one header and one popular products item.